The server-communication code still carries explicit casts left over from raw, untyped APIs. Examples are the cast to PDU on the deserialized message and the cast of messageMixer in getMessageMixer. These casts are now redundant, add noise and hide the real types. The code should read cleanly without them, and behaviour must stay the same.

In handleBytes I wrap the result of ProtobufConverter.deserialize in a TPPDU after casting it to PDU. The same pattern appears in the related classes. There are List casts on getMessagesList and getTrafficLimitsList, casts on services.get and serviceTracker.get, and casts on gpsPositionList.get and eventCache.get. All of this probably dates from when those APIs returned Object or raw types. If the APIs are now generic or typed, the casts are dead weight, and compilers or IDEs flag them as redundant. In getMessageMixer, the instanceof check already implies the type, so the cast to TPMessageMixer adds nothing if the field is declared with that type.

I want to drop the redundant casts rather than add suppressions. Suppressing the warnings would keep the clutter. Dropping the casts lets the compiler confirm the types are right. I still need to check that deserialize returns something the TPPDU constructor accepts, and that messageMixer is declared as TPMessageMixer. Otherwise removing the cast either fails to compile or silently picks a different overload. Runtime behaviour stays the same. Existing tests for PDU handling and mixer access should pass unchanged, and a successful compile is the main check.